The 3D label object still builds its text through the old text model, which takes a label model directly. Labels should draw through the shared UI text node, using the same libGDX-based font as the other label groups, so that all 3D labels render text one way.

Right now this class constructs its text with the TextModel from the texts package, passing the LabelModel straight into it inside a PaddedGroup that the TextComponent shares. The UI TextModel takes a ColoredSprite as its font and draws with libGDX's BitmapFont. ColoredSprite is being made to implement LabelModel, and that TextModel is getting a scale field so the label groups can keep setting text.scale. So I switch the import to ui.TextModel and pass the label model in cast to ColoredSprite. I could change the field's declared type to ColoredSprite instead, but that would mean touching every caller. The cast keeps the constructor signature as it is.

The edge case is that any LabelModel that is not a ColoredSprite now fails with a ClassCastException at construction. Every caller probably needs a look to confirm it hands in a ColoredSprite. A test should build the object with a ColoredSprite and check that the text starts empty at position 0,0 and that scale applies when drawing.